The failure alerts in this screen and many other activities are typed out as separate string literals, for example "Could not send, please try again" and "Could not load, please try again". The wording should live in one shared place, so every screen shows the same text and a wording change is made once.

Right now Share_talk_intent passes hard-coded text to ConnectionAlerts.showAlert in two onFailure callbacks. The send request shows "Could not send, please try again" and the load request shows "Could not load, please try again". The same literals are repeated in many other activities, such as Study_buddies_info, Holoframemain and Studdybuddy_Notification, and "Could not save this level, please try again" appears in at least two places. Because each copy is typed by hand, the copies can drift apart.

ConnectionAlerts is already the common helper most callers go through, so I'll put the messages there as static fields: sendFailedMessage, loadFailedMessage and levelNotSavedMessage. Each one keeps its current text. A Toast in Study_buddies_list also uses the send text, so it should reference the same field. The user-visible strings must stay exactly as they are now, and other screens not listed here probably still need a look for leftover literals. Android string resources would be another way to do this, but they need a Context at each call site. A plain field in ConnectionAlerts keeps every call a one-argument swap.